The Google and Huawei login request codes (600 and 601) and the store notify paths are written out as literals in several places. Nothing ties the code that starts an activity to the code that dispatches its result. I want each value defined once and shared, so the places that use it cannot drift apart.

In HYCommon's activity-result dispatch, Facebook receives every result. Google receives only request code 600 and Huawei only 601, and both are raw literals. GoogleLoginHelper hardcodes 600 separately, both when it calls startActivityForResult and when it checks the code in its own onActivityResult. If anyone edits one of these places alone, the Google result stops reaching its handler, and nothing warns about it. HYInterface has the same problem with the "/v1/Notify/Google", Huawei and Rustore paths. The Google path appears in two methods.

I'll use the existing HYConstant class in com.hy.sdk.inner as the single source. It gets named constants for both request codes and all three notify paths, and every caller references those. The values stay the same, so behaviour should not change. The Huawei starter likely still hardcodes 601 and needs a look. A test should check that a result with the Google code reaches only the Facebook and Google handlers, and that the Huawei code reaches only Facebook and Huawei.